The ledger screen code calls a project-local `Checks.areEqual` to decide whether a composite key hash needs rewriting. Elsewhere in the UI, the same equality and null-check helpers show up under different local names and packages. The result is several near-identical helper classes that all duplicate what the Kotlin standard library runtime already provides. The ledger screens should use the standard Kotlin equality helper, the same as the sibling UI files. The remaining reason for the local `app.checks.Checks` dependency should then go away, and the keyed-node update logic should behave exactly as it does now.

In this file each layout block (row, column, details, header, amount) does the same thing when it emits a node. It sets the measure policy and the composition-local map through `Composables.set`. Then it asks the composer whether it is inserting or whether the remembered value differs from the block's key hash. If either is true, it calls `CompositeKeys.updateKeyHash`. The difference test goes through `app.checks.Checks.areEqual`, which is the only thing this file imports from `app.checks`.

The problem is duplication, not a functional defect. Sibling files use the same sort of helper under other names. One uses `Checks.equal` from `internal.Checks`. Another uses `Checks.checkParameter` from `intrinsics.Checks`. The account list uses `app.checks.Checks`. All of them mirror `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath because these are Kotlin-compiled Compose lambdas. I want one canonical source, and `Intrinsics.areEqual` is the obvious choice: it is null-safe, returns true for two nulls, and otherwise delegates to `equals`. That matches how the key-hash check is used here, with a possibly-null remembered value compared against a key hash.

I could keep the local `Checks` class and just unify the names. That would still leave a shim that adds nothing over the runtime, so I would rather point every call site at `Intrinsics` directly. For this file the work is mechanical. I drop the `app.checks.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and swap the six `areEqual` calls. The surrounding condition stays exactly as it is: short-circuit on `composer.inserting`, negate the equality, and pass the same four arguments to `updateKeyHash`.

The edge cases come down to equality semantics. `rememberedValue()` can return something that is not a key hash, such as an empty sentinel or a value of another type. `Intrinsics.areEqual` handles a null left-hand side and defers to `equals` otherwise. I need to confirm that `app.checks.Checks.areEqual` had the same contract and did nothing special, like reference comparison or unboxing, because any difference would change how often key hashes are rewritten. The key-hash variables here are passed straight to `areEqual` with no boxing at the call site. A boxed integer compared through `equals` behaves the same under both helpers, provided the old one also used `equals`.

Other files move in step. The account list content drops `app.checks.Checks` and its local `app.types.Unit` in favour of `kotlin.Unit`. The ledger screen content replaces `NoResult.INSTANCE` with `Unit.INSTANCE`. The draft editor state moves its parameter checks to `Intrinsics.checkNotNullParameter`. Once every caller is migrated, the `app.checks.Checks` class and the other copies may have no users left. That still needs a look across the project before anything is deleted, and it is out of scope for this file anyway.

Tests should pin down that behaviour is unchanged. On first composition the key hash is written. On recomposition with the same key hash the write is skipped. When the key hash changes it is written again, and this should hold for each of the row, column, details, header and amount nodes. A small unit check that the old and new equality helpers agree on null, equal-boxed and mismatched-type inputs would also catch any semantic drift.